The conversion-failure dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate it without a no-argument constructor. Even once it can, the recreated dialog has no conversion data. It should close cleanly instead of crashing or showing a broken dialog.

DialogConvertFail only has a constructor that takes convertSpec. The framework restores fragments by reflection through a public no-argument constructor, so restoring this one fails. I'm adding an empty public constructor. After recreation, though, convertSpec is null, because it lives only in a field set by the other constructor. Code in onViewCreated probably reads it, and the button listeners rely on a callback that the comment says must be set, with no null check.

I could move convertSpec into the arguments bundle. It may not be parcelable, and the listener can't survive recreation that way anyway. So in onViewCreated I check for a null convertSpec, dismiss, and return early, before any listeners are wired. That keeps a restored instance from touching null state. The caller can show the dialog again if needed. A test should recreate the fragment through the no-arg path and check that it dismisses without throwing. The normal path with a spec should still set up the root tap-to-dismiss behaviour.